When reading the original property file or writing the new one fails partway, the file stream is never closed, so handles leak and the output file may stay locked. Both streams should always close, whether loading or storing succeeds or throws.

Right now the method opens a FileInputStream on originalPropertyFile, calls properties.load, and only then closes it. Later it opens a FileOutputStream on newPropertyFile, calls properties.store, and closes it afterwards. If load or store throws, control jumps straight to the catch(Throwable) block and the close call is skipped. The handle then stays open until finalization, which can keep the output file locked or partly written on some platforms.

I'm wrapping each load and each store in its own try/finally that closes the matching stream. I'm not using try-with-resources, because it is unclear which Java level this code has to build against, and try/finally fits the existing brace style. The outer catch stays as it is, so errors are handled the same way as before. A test should make load or store throw, for example with malformed input or an unwritable target, and check that the stream still gets closed.